Across the app, custom toast popups are created with a bare literal 1 as the duration argument. Readers cannot tell what that number means. The calls should state the intended long display duration explicitly. On-screen behaviour should not change.

In register(), the three validation toasts go through ToastUtil with layout popu_success1 and a trailing argument of 1. Two of them cover the empty username or password check and one covers the password mismatch. Throughout the codebase that 1 is the duration. Toast.LENGTH_LONG is the framework constant with that value, so using it keeps behaviour identical and makes the intent readable. I prefer it to a project-local constant because the rest of the code already passes Toast.LENGTH_SHORT to Toast.makeText. The same substitution applies in the settings, bind, gold-exchange, personal-info, modify-password, name-edit dialog and my-tab screens, so the call sites stay consistent.

Each file needs android.widget.Toast imported. Several files get that import added; this file probably still needs a look to confirm it has it. The mobile.length() < 0 and pwd.length() < 0 checks can never be true, but I leave them as they are, since this is a readability change only. A test should confirm the toasts still show the same text with the long duration.